Code that builds report events goes through several different ReportUtil entry points: event, obtain, newReport, and report paired with send. That makes the reporting code hard to read, grep and maintain. I want every call site, including the edit-cities list, to use one consistent way to build and fire a report.

In the edit-cities list view, three handlers each send a 4003 event with page "edit_cities". They carry action "65" after toggling selection, "64" after setting the default city, and "63" after a delete is passed to the listener. All three build the event with ReportUtil.event(4003), chain put calls, and finish with report(). Elsewhere in the project the same job is done through obtain, newReport and report(...).send(), so the builder has too many names. I am settling on create(...) for every call site, with report() as the terminal call.

Here only the entry method name changes. The payload keys, the values and the point at which each event fires all stay as they are, so analytics output should not move. The other call sites have to move to create at the same time. The old ReportUtil methods probably need a check for remaining callers before anyone removes them. A test should confirm that each of the three handlers still emits cmd 4003 with the same page and action values.